The buffer-fusion and channel-creation code in the flow operators compares capacities against bare negative numbers like -3, -2 and -1. Readers must hold in mind which number means "no buffer requested", "default buffer" or "conflated", and the comments repeat the numbers instead of explaining them. I want every such check, and the comments beside it, to use the named capacity constants already in the channel API. Behaviour should stay exactly the same. This matters because fusion rules are subtle and a misread magic number is easy to miss.

In ChannelFlowOperator, fuse merges a new capacity and overflow policy into the operator's own. A dropping policy replaces the old settings outright. Under SUSPEND, a request of -3 keeps the existing capacity. So does a request of -2, unless the existing capacity is -3. Two non-negative capacities are added, and a sum that goes negative saturates at Integer.MAX_VALUE. In produce, a stored -3 is turned into -2 before the channel is built, because an operator that actually runs through a channel needs a real buffer. Both rules are correct, but the numbers are unreadable. -3 is Channel.OPTIONAL_CHANNEL, -2 is Channel.BUFFERED and -1 is Channel.CONFLATED.

I'm swapping each literal for its constant rather than adding local aliases. The channel API already exports these names, and the other call sites should share one vocabulary. That includes the validation and conflate path in BufferKt, the fuse$default defaults in ChannelFlow, fuseSharedFlow (where 0 becomes RENDEZVOUS) and fuseStateFlow. Each of those files needs an import of kotlinx.coroutines.channels.Channel. ChannelFlowOperator probably needs it too, unless it already has it. I'll also rewrite the comments so they name the constants instead of quoting numbers.

This is a pure rename, so the exact comparisons must survive. The precedence of OPTIONAL_CHANNEL over BUFFERED in fuse must hold, and produce must still map only OPTIONAL_CHANNEL to BUFFERED. I'm assuming the constants equal the old literals; I still need to confirm that against the Channel definitions. A test should check:
- fusing OPTIONAL_CHANNEL, then BUFFERED, then a fixed size gives the fixed size;
- two fixed sizes add;
- the overflow saturates at Integer.MAX_VALUE;
- buffer rejects OPTIONAL_CHANNEL.